Nobody can currently pull the institutional page service's log file over HTTP, and none of the service's tests check that. A leader needs to download it through the diagnostics download-logs endpoint. The download should succeed and return what the application actually logged, so problems can be diagnosed without access to the host.

InstitutionalPageJobsTest already uses the call helper for JSON endpoints: create, update, access checks and the 404 for an unknown page. The log download returns plain text, not JSON, so call is probably the wrong fit because it likely parses the body. I'll use mockMvc directly. The request goes to GET /institutional-page/diagnostics/download-logs with a Bearer token for LEADER, expects 200, and reads the body as a string. Putting the test in this class lets it reuse the Spring context and the token helper.

The assertion should show the body is the real log file and not just some empty text with a 200. The line "Started InstitutionalPageJobsTest" comes from Spring Boot's startup log message, so it is probably written to the file whenever logging to a file is set up for tests. That setup still needs a look. If file logging is off, the test fails, which is the behaviour I want.